In the neighbourhood help feed, a post published without photos can show photos after the list is refreshed, possibly ones from an earlier post with photos. It should show an empty photo strip instead. Misattributed images confuse residents and make posts misleading, so this needs a regression test that runs a pull-to-refresh and checks that the photo-less post's strip stays empty.

The existing NeighbourhoodTest covers publishing and the detail tabs. Nothing yet checks what the feed rows show after a refresh. The likely cause is that rows are recycled or photo state is reused, so a post with no photo list keeps the previous row's strip adapter or items. I want a test that recreates that order of events. First, publish a post with a photo through the existing publish helper. Then open NeighbourhoodHelpActivity with Robolectric and wait until that post appears in allPosts. Then publish a second post without photos and refresh the "all" tab. I reach that tab's fragment through NeighbourHoodCommonAdapter's fragment7 field, so the file needs that import. I call onRefresh with the fragment's mRefreshLayout myself rather than recreating the activity, because a fresh activity would not exercise the reuse path.

Titles carry System.nanoTime() so they don't collide with posts from other tests. After waiting for the new row, I look up rv_photo inside it. A null adapter and an adapter with zero items both count as correct, so the assertion treats null as 0 and then requires the count to be 0. That pins down the behaviour without dictating how the fix clears the strip.